On the home screen's All tab, the current-match box does not show the session's current match. While that match is in a half, its minute never advances on screen. The box should show the live match and count its minute up each minute so users can follow it.

Right now the task that startMatchMinutesCounterTask starts runs once a minute. When HomeController's current match is in "1T" or "2T", it bumps the match minute and notifies the screens with message 21. The current match is now announced as message 51, and HomeActivity draws it through updateCurrentMacthScoreBoard. So the minute tick also has to carry the message number the home screen treats as a minute update for that box. That is probably 77, but I still need to check the handler's switch to confirm it, and to check that nothing else still listens for 21. I'll update the Javadoc to match.

I could send 51 again to redraw the whole box, but then every tick would look like a new current match. A separate minute message is clearer. The null-match guard and the half-only condition stay the same, so half time, extra time and penalties don't advance the minute. A test should open home with a match in "2T" and check the box shows "Match minute 0 - 2nd half". Then it should run matchTimeTask, idle the main looper, and expect "Match minute 1 - 2nd half" in matchInfo.